The non-VIP lucky-day page says nothing about today. It shows only the "open VIP" prompt. Users should see today's date there: year.month.day, the weekday, and the lunar month and day. This gives the page useful context even without VIP.

Right now the generated binding for the non-VIP lucky fragment knows only one view with an id, openVipTv, at index 1. mapBindings is sized for 2 slots, and the abstract FragmentUnVipLuckyBinding constructor takes only that one TextView. The fragment already has a view model that loads today's almanac data. I want to observe todayDay and write a formatted string into a new TextView in the layout.

For the fragment to reach that view by name, the binding has to expose it. I register todayTv in sViewsWithIds at index 2 and raise the mapBindings count to 3. I also add a todayTv field and constructor parameter to the abstract binding and pass bindings[2] through. The layout XML needs the new todayTv view. I set the text in code, not through a binding expression. That keeps the mDirtyFlags and executeBindings logic unchanged. The `!!` on xingqi and yinli assumes the server always sends them, which is worth a look. A test should open the page and check that todayTv shows today's date, weekday and lunar text.